Every Robolectric test class in the suite, private notifications included, runs under the stock runner. The suite needs a single shared runner of its own, so that setup common to all tests of this program is decided in one place and applies to each test class the same way.

PrivateNotificationTest is annotated with @RunWith(RobolectricTestRunner.class), as are AppStartTest, VaultTest, SettingsDrawerTest, BannerFailedLoadTest, StartApp and the other test classes. Each class therefore gets Robolectric's default behaviour, with no shared place to adjust how the program is loaded for tests. I want one runner, ProgramTestRunner in the app's root package, and every test class pointing at it. Copying a configuration into each class's @Config would scatter the same settings, and some classes already carry their own @Config or @GraphicsMode, which should stay as they are.

The change in each file is the same: swap the import and the @RunWith argument, and leave the class body alone. ProgramTestRunner probably extends RobolectricTestRunner so that Robolectric APIs like Robolectric, RuntimeEnvironment and the shadows keep working. The class-level annotations still need to compose with it. Running the whole suite, this test included, should show each class starting under the new runner with its tests unchanged.